The audio player leaks the audio input stream it plays from. When a player is released, only its output line gets closed. The stream stays open, and if setting up the line fails, the stream is never recorded at all. Releasing a player should free every resource it holds, including the stream.

Right now the constructor sets audioInputStream only inside the try block, after AudioSystem.getLine returns. If getLine throws, the field stays null even though the caller handed us a live stream. The release method closes sourceDataLine when it is non-null, logs that, and then logs "released". It never touches audioInputStream, so the stream's underlying source stays open once playback ends.

I'll assign audioInputStream before the try so the player always owns the stream it was given. In release, after closing the line, I'll close the stream if it is non-null. Its close throws IOException, so I'll catch that and log it with logger.error rather than let it escape release. The null check still matters if release can run while the field is unset. A test should check that release closes the stream both after normal setup and after getLine fails. It should also check that an IOException from close does not escape release.